The modify-password screen (ModifyPasswordActivity) names its new-password and confirm-password fields mEtResetPassword and mEtResetRepassword. The names seem to come from a reset-password flow. This screen changes a password while the user knows the old one. The "Reset" wording next to mEtOldPassword makes the code misleading to read and easy to mix up with the reset screen. Please rename these two fields so they describe what they hold on this screen: the new password and its confirmation. Nothing should change in behaviour, validation messages, layout IDs or button handling.

Right now the activity keeps three PasswordEditText fields. mEtOldPassword is bound to R.id.et_modify_oldpassword, mEtResetPassword to R.id.et_modify_password, and mEtResetRepassword to R.id.et_modify_repassword. Each one gets an RxTextView.afterTextChangeEvents subscription that calls checkIsEmpty. Each one also goes through setEditTextInhibitInputSpace. In onClick they are checked in order: the old password must be non-empty and at least 6 characters by StringUtils.getStringLength. The new password has the same two checks. The repeat must be non-empty and must equal the new password. Only then does mRequest.setNewPassword take the new password's text, before mPresenter.modifyPwd runs.

The problem is only in the names. "Reset" suggests the forgot-password flow. The class also has phone and sms fields, which probably carry over from that flow too. Putting a field called "Reset" next to mEtOldPassword makes anyone reading the validation chain stop to work out which field is which. The layout IDs already say "modify_password" and "modify_repassword", so the Java names are the part out of step.

I'm choosing mEtNewPassword and mEtRepassword. They match the toast texts, which ask for the new password and then ask for it again. They also follow the layout ID suffixes. I considered renaming the layout IDs or the button too. mBtnReset and R.id.btn_reset carry the same leftover wording. But the button ID lives in the layout XML, and changing it would reach beyond this file. So I'm leaving the button and every resource ID as they are. The rename stays local to private fields in this class.

All uses of the two fields have to move together. That means the declarations, the findViewById assignments in assignViews, both RxTextView subscriptions, both setEditTextInhibitInputSpace calls, and the six references in the onClick chain. That count covers the two empty checks, the length check, both sides of the equality comparison and the setNewPassword argument. The condition in checkIsEmpty needs updating as well. The fields are private, so nothing outside the class should break, though a quick project-wide search for the old names is still worth doing. The one real risk is mixing up the two fields while renaming. In particular, the equality check has to keep comparing the repeat field against the new-password field. setNewPassword has to keep reading the new-password field and not the confirmation. Even a swap there would still compile and still pass, because the two values are equal by then. But it would mislead readers, so I'll check it by eye.

Edge cases stay as they are. The order of the toasts and the 6-character minimum are unchanged. The button enabling still needs all three fields to have length greater than 0. The existing comments still hold: they say setEditTextInhibitInputSpace replaces earlier filters, that the dialog stays up until getSuccess or getFailed dismisses it, and that full validation still runs in onClick.

A test, probably an instrumentation test on this screen, should confirm that behaviour is the same. The button should stay disabled until all three fields have text. A short new password should show the 6–20 length toast. A mismatched repeat should show the "same password" toast. On a valid submission, the ModifyPwd request should carry the new-password field's text as the new password and the old field's text as the old password.